The networking client of the AEPS library gets in the way of building and testing it. A few spots in its request code do not build cleanly, and one response handler can still throw when a reply body is malformed instead of passing the raw response on. The library needs to compile without these problems, and every malformed reply should reach the caller as a result. That way the API classes, including the new device, login and withdrawal calls, can be exercised end to end against a local HTTP server in Robolectric tests.

Several spots in ApiClient need attention. The GET path that clears the cache and waits on a RequestFuture builds its JsonObjectRequest with a null body cast to String. That probably does not resolve to the intended constructor with the Volley version in use. The request carries no body, so casting the null to JSONObject makes it pick the JSON-body constructor without ambiguity. uploadFile declares a type parameter T that nothing uses, so I drop it. Callers never supply it explicitly, so the signature otherwise stays the same.

Two nested error handlers catch a JSONException named e. They probably sit inside a lambda or block where e is already in scope, and Java rejects a catch variable that shadows a local or lambda parameter. Renaming them to ex keeps the behaviour identical: print the trace, keep the raw response as data, and mark the result successful.

The more behavioural fix is the response-parsing block that currently catches only JSONException. Reading the reply can probably fail in other ways too, such as a missing field giving a null, or a value of the wrong type. Those runtime exceptions would escape the listener instead of falling back to result.data = response. Widening that catch to Exception makes every parsing failure take the same fallback. I leave the nested handlers catching JSONException, because their fallback marks the result as a success, and I don't want to widen that without looking further.

A test should pin down the envelope and the error mapping. It should run a local HttpServer with a chosen status and body, drive a call such as the Retrofit status path with merged headers, and assert the success flag, the data and the error type. It should also assert that the Platform header arrives, and that a malformed body still yields a result rather than a crash.